The Koin module wiring in this file still imports and constructs PelsaNiaNavigator, which belongs to the auth-account part that isn't built yet. That stops the module from compiling on its own. Park the navigator binding until auth-account exists, without losing any of the other declarations.

Right now declareMelviRia registers a factory that builds PelsaNiaNavigator from two get() calls and binds it to MelviRia. It also registers a factory for PelsaNiaArgs. The import of consent.navigation.PelsaNiaNavigator can't resolve while auth-account is missing, so the whole file fails to compile. Other modules already handle unbuilt parts by commenting out declarations with a "set aside until part … is built" prefix. Examples are the FairValueNavigator factory for app-shell-navigation and HoldingsViewModel for holdings. I'll use the same prefix naming auth-account, so the lines are easy to find and restore later.

I'm only parking the import and the PelsaNiaNavigator factory, including its bind. The PelsaNiaArgs factory and the rest of the function stay as they are. Without that binding nothing provides MelviRia, so any consumer that calls get<MelviRia>() will fail when it resolves at runtime. Whether such consumers exist still needs a look. A Koin module verification test should confirm the graph still checks apart from MelviRia.